The wizard page base class now uses a new set of names for its hooks: initPage, validatePage, getConfiguration, getOwnerWindow and showSection. The splash options step still calls and overrides the old names, so it no longer builds against the base class. If only part of it were updated, its validation might never run. The page should work exactly as before: check its two text lines, read the splash image size, and show its error messages over the correct window. Only the base-class names it uses should change.

This step builds itself in the constructor, overrides a boolean validate() that checks the status line editor and then, only if that passes, the version line editor, and reads settings through getConfig(). When the bitmap path is empty or the image cannot be read, it shows error messages parented on getDialogParent(). The base page class now exposes these hooks as initPage(), validatePage(), getConfiguration() and getOwnerWindow(). The page uses isShowing() and passes itself as the image observer, so it is probably a Swing component. A boolean validate() on such a class would be easy to confuse with the component's own validate(), which is probably part of why the base class renamed it.

I will move each call and override to the new name and leave the logic alone. That covers the constructor, the validation override, getSplashConfig(), the settings lookup that stores the image size, the two error messages, and the FileUtils.resolveFile call that takes the configuration. I am not adding forwarding methods under the old names. Keeping them would let a page go on overriding validate() while the wizard calls validatePage(), and that page's checks would silently stop running. The other steps (splash screen, search sequence, redirection) need the same renaming, and search sequence also moves from showStep to showSection.

The main risk is the override. If the base class's validatePage() has a default body, a misspelled override would still compile and never be called. I need to check how the base declares it, and marking the override with @Override would catch this at compile time. A test should confirm that an invalid status line or an invalid version line blocks leaving the page. It should also confirm that a missing image path still shows its error over the owner window, and that a valid image still sets the splash width and height.